Many callback lambdas, including the theme and zone preferences callback, copy Kotlin's Unit singleton into a local variable up front and return that local at every exit. The copy adds noise and hides what each branch returns. Each method should return the singleton directly, with no change in behaviour.

In ThemeAndZonePrefsCallback.g, the method reads kotlin.Unit.INSTANCE into a local named unit before the switch on type. Both branches then return that local after writing "theme" or "reference" to prefs.preferences with apply(). The local adds nothing, because the singleton is always the same object. I could hoist it into a shared constant, but that would only move the indirection. Returning kotlin.Unit.INSTANCE at each exit is the clearest option. The preference writes and the ZoneId.of validation stay exactly as they are.

The same pattern shows up in many sibling classes: CanvasClockAction, DispatchFunction, LambdaFunction2, WidgetComposables, ListReorderLambda and others. Some of them refer to the type through an import instead of the fully qualified name. I'll clean them all together so they stay consistent. This is a pure refactor, so the test only needs to confirm that each callback still returns Unit and that the preference side effects are unchanged.